The class that represents an immutable piece of UI text has an unclear name, Frame2. It suggests an animation frame or a second version of something. This hurts readability everywhere text is drawn, wrapped, stored or loaded: the high score table, paged lists, the renderer, language loading and level summaries. The type should carry a name that says what it is. Behaviour must stay exactly the same.

Frame2 is a small immutable wrapper around a String. It offers length, substring, append, replace and wrap, where wrap breaks the text into lines for a TextLabel's font at spaces and '\n'. Callers create it all over the place: HighScoreTable keeps its player names as an array of them, builds score and level cells from StringBuffer output, and takes one in insertScore. Renderer's drawText, drawTextBlock, drawTextBlockAt and drawOverlay all accept it, and so do PagedList, LevelState and Geometry's language tables. The name gives no hint of any of this. I am choosing Text because the class's own doc comment already calls it UI text. Adding a wrapper or an alias would leave two names for one idea, so a straight rename is better.

This is purely mechanical. I rename the class and its file, and update every declaration, array type, constructor call and return type, including the ones inside the class where substring, append, replace and wrap build new instances. Logic, anchors and constants stay untouched. The rename also reaches files I am not editing by hand, so I need to search the whole project for any remaining Frame2 reference. A clean compile is the main check. Beyond that, a quick look at the high score screen and a wrapped overlay message should confirm that the output is identical.